The ads widget on the home screen never shows. When the home list binds an ad cell, the code that centres the ad inside the cell assumes the cell's content container is a RelativeLayout, but that container is a FrameLayout, so the bind throws instead of showing the ad. The widget should display the ad of the network its campaign names, in the format it asks for, centred in its cell. A test should keep this from breaking again. The launch helper in the ads tests should also wait for the right moment before applying settings, and the app-open-ad test should still check fetch-then-show.

GBWidgetAdsIndicator takes the ad view, detaches it from any old parent, and adds it to cell.getContent(). It then casts the view's layout params to RelativeLayout.LayoutParams and adds CENTER_IN_PARENT. Its own comment warns that any other container type would throw. The content container is a FrameLayout, so addView hands out FrameLayout params and the cast fails with a ClassCastException. Every home ad widget therefore fails on bind. No test in AdsTest puts an ads widget into a list, which is why this went unnoticed.

The fix belongs in the indicator. I will cast to FrameLayout.LayoutParams and set gravity to Gravity.CENTER, which gives the same centring in a FrameLayout. I could avoid the cast by building fresh params, or by checking the type at runtime. But the container type is fixed by the cell, and a plain cast fails loudly if that ever changes. I will update the comment to state the assumption. The imports swap RelativeLayout for FrameLayout and Gravity.

For a regression test, I launch, go to the next screen, and then edit gbsettings. I add a "home_ad" widget of type 11 whose campaign has android type 2, format 2 and idAsExternal adNetwork 2, and add it to the home section's widgetTargets. Then I tap the Home tile. The home probably reads its widgets when it opens, so the settings must be edited before the tap. I get the HomeListFragment from root_fragment_container and take the GBBaseRecyclerAdapter from R.id.list. Binding may happen after a few looper turns, so I use runUntil and scan gbItemsCount through getGBRecycleViewIndicator(...).objectData until a GBWidgetAds appears. The asserts pin down two things. The widget's adView is an AdMob AdView with the home's ad unit id, "admob-home". Its adSize is MEDIUM_RECTANGLE, the rectangle format. Before the fix this test never gets that far, because the bind throws.

While I am here, launchWith has a timing problem. It waits for the Settings document to change identity while idling the main looper. According to the flow, settings are read in the background after the update check, the main thread then creates the DataManager, and the launch continues on the main thread once the settings are read. Idling the looper during that wait lets the launch move on before settings() runs, so the override can land too late. I will first null DataManager's mInstance through reflection so the wait means something. Then I idle only until the instance exists. After that I wait for the document change without idling, so the main thread cannot move ahead before settings() is applied. One counter covers both loops, with limits of 400 and 800.

The app-open test used launchWith to inject openPublisherId on each launch. That is probably fragile, because the app-open ad manager may be set up from the strategy before the hook runs. Instead I launch once, put "admob-app-open" into the first strategy entry, call resetModule on the bridge, and call AdsStrategy.getInstance() so the strategy is read again and kept for later launches. Then I reset mInstance before each of the next two launches.

The test keeps its expectations. The first of those launches shows nothing, with the shown count unchanged and openAdShownAtLaunch false. The second shows one ad and sets openAdShownAtLaunch true, which tells the home to leave out its ads widget. That flag links this test to the new widget test.